The navigation helper `ActivityNavigation` is moving from the `com.duowan.kiwitv.utils` package to `com.dallevex.nftv.utils`, and its `toVideoRoom` call no longer takes an Activity. The anchor video list in the living-room menu still uses the old import and the old call. Update it so it builds and still opens the selected video.

Right now `AnchorVideoContainer` imports `ActivityNavigation` from `com.duowan.kiwitv.utils`. Its click listener adds a ref path built from the adapter position. It then calls `toVideoRoom` with `mTvRecyclerLayout.getContext()` cast to Activity plus the adapter item, and reports the click event. Once the helper lives under `com.dallevex.nftv.utils` and drops the Activity parameter, both the import and this call site break. The one-argument form probably starts the activity from its own context, so that cast goes away here. With it goes the risk of a ClassCastException if the view's context is ever not an Activity.

The fix is to switch the import and pass only the item. The ReportRef entry and the `Report.event("Click/Live/AnchorVideo")` call stay as they are. Another file gets the same import change, and other callers of `toVideoRoom` probably need the same edit. The `android.app.Activity` import may now be unused in this file and should be checked. A test should confirm that a click still opens the video room for the item at that position.